Several methods in TranslateFragment copy a field into a local variable, work on that local for a line or two, and then switch back to the field for the rest of the method. This happens when the banner ad is loaded, when the audio progress dialog is shown, when the fragment is destroyed, and when speaking text fails. Mixing the two names for one object makes these short methods harder to read and review. Each method should refer to its object in one consistent way, and behaviour must stay exactly as it is.

In loadBannerAd, a local bannerView is created and stored into fragment.adView, and the ad unit id is set through the local. After that, fragment.adView is added to adContainer. showProgressDialog follows the same pattern with a local progressDialog and audioProgressDialog. onDestroy copies textToSpeech into a local, null-checks it and calls stop on the local, but calls shutdown on the field. The catch block in the speak path copies audioProgressDialog into a local before dismissing it. Each method names the same object two ways for no clear reason. The cleanup in RateDialogListener, which drops mContext and the StringBuilder chains, is the same kind of work.

I'll drop the locals and use the field throughout. The other option, keeping the local and using it everywhere, would also work. But the field is what the rest of each method already uses, so using the field makes the smaller, more uniform change. Inside the fragment I'll access fields through "this.", as the existing field accesses already do.

The one edge case is whether the field could change between the null check and the call that uses it. That would matter if onDestroy or the catch block could run at the same time as something that reassigns textToSpeech or audioProgressDialog. These callbacks probably all run on the main thread, in which case reading the field again is the same as reading the local. The dismiss call also stays inside its own try/catch. I don't expect to need a new test. If I add one, it should confirm three things: adView ends up in adContainer with the homepage banner unit id, showProgressDialog leaves a showing dialog in audioProgressDialog, and onDestroy with a null textToSpeech still closes the history store helper without throwing.